The template compiler tests register a made-up "upper" function just to check how section functions see their body. That test exercises nothing the app really ships, and it changes the engine's shared function registry while doing so. Function behaviour should be checked through the functions the application actually registers, so the compiler tests stay about compiling and rendering only.

Today TemplateCompilerTest defines a nested Upper subclass of FunctionValue. Its doFuction returns the rendered body upper-cased, then a pipe, then originalChild. The test functionsGetTheirBodyAsWrittenAndRendered passes a map holding only "upper" to MustacheTemplateEngine.initProjectFunctions and checks two renders: "<AXB|a{{v}}b>" for the section form and "<|null>" for the bare tag. That call changes global engine state, and it probably replaces whatever functions the application set up, so later tests in the same run could find the real functions missing. It also proves only that a toy function works.

I would rather drop Upper and this test from the compiler suite than keep it and restore the registry afterwards. The two properties it covered can be pinned down with the real functions in a separate engine test. contentsOfFile shows that a section function receives its rendered body, since {{path}} has to be expanded before the file is read. literal shows that the body is kept exactly as written, nested section tags included. The other TemplateCompilerTest cases stay as they are. I still need to check whether the bare-tag "<|null>" case has any remaining coverage, or whether losing it is acceptable.